When a rewarded ad is loaded through ScarAdapter.loadRewardedAd, the handler the caller passes in never receives any events from the load. Callers therefore cannot learn about load results or later ad events for the rewarded ad they asked for. The handler they supply should be notified.

Right now loadRewardedAd builds a RewardedAdLoader from the context, the ScarAdMetadata looked up in store.entries for the placementId (null when the store has no entry), the adRequestInfo and adapterContext. It then hands the loader to a RewardedLoadTask through ar0.p. The scarRewardedAdHandler parameter is accepted but never used, so nothing downstream can report to it. The loader is the object that sees the load happen, so it is the natural place to carry the handler. Passing it to the loader's constructor is more direct than threading it through RewardedLoadTask or keeping per-placement handler state on the adapter.

This means RewardedAdLoader needs a new constructor parameter and has to forward load and ad callbacks to the handler. Any other callers of that constructor will need updating. The null-metadata case should still be checked, since the loader may fail early and the handler probably ought to hear about that failure too. A test should load with a mock handler and check that it receives the load-complete callback, and a failure callback when no metadata exists.